In the screen for choosing a new group admin, searching and paging do not work well together. If a search filter is active when the next page of members loads, members hidden by the filter vanish from the list for good, and the filter stops applying to what is shown. Also, tapping a member can leave a hidden member still selected, so two people end up selected. The list should keep every loaded member, keep honouring the current search, and allow only one selection.

The activity keeps two lists: `origal_mlist` holds every member loaded so far, and `mlist` holds what the adapter shows, which is probably the filtered subset while a search is active. The merge method builds its working set from `mlist` plus the new page, so every member the filter has hidden is dropped from both lists once the regrouped result is written back. It then calls `sortAdapter.notifyDataSetChanged()` on an unfiltered `mlist`, so the search text is silently ignored. The tap handler has the same source problem. It clears `is_select` only on members in `mlist`, so a groupRole-30 member hidden by the filter can stay selected next to the one just tapped, which breaks the single-selection rule.

I want both places to work from `origal_mlist`, the full loaded set. After merging, I call `search()` instead of a bare notify, so the visible list is rebuilt from the complete data with the current query. I still need to confirm that `search()` handles an empty query by showing everything and notifies the adapter itself. The empty-view check then reads `mlist` after filtering, so it shows when nothing matches. A test should pin down three things. Filtered-out members must survive a page load. The filter must still apply after loading. Selecting a member must clear a hidden earlier selection.